Flagging a category as the default wipes out data today: the flagged category and the current default both vanish, replaced by a fresh generic default, and their annotations get reassigned. Flagging should keep every category, its name and its annotations intact, with still exactly one default.

Right now ensuringDefaultCategory returns unchanged only when the default it finds has both the id "default" and the isDefault flag. Otherwise it drops every category that has either one, puts a newly built default first, and moves those categories' annotations to "default". Flagging hope (id c1) therefore probably lands in that branch, through withUpsertedCategory, so Hope and the renamed default are both lost. The fix is to keep the category holding the reserved id, set its flag and put it first, building a fresh default from name only when none exists. Every other category stays but loses the flag. Since nothing is dropped, the annotation remapping can go.

I won't let the flagged category take over the reserved id. That would force id rewrites and annotation moves, the churn I want gone. The test should rename the default to "Bookmarks", then flag Hope. It should check that the names stay Bookmarks and Hope, that only "default" is flagged, and that the annotations keep c1 and default.